The table creator's component-building method and its column-configuration helper have collected leftover clutter that makes them harder to read. A result variable is declared early, assigned late, and only ever holds the scroll container. A column descriptor is fetched from the model definition twice per loop iteration under two names. Several locals carry cryptic names such as nd1, jtt and tff, and there are redundant String casts on null arguments. I want this tidied so the code reads clearly, with no change at all in behaviour, layout or what the method returns.

The creation method in this class declares a JComponent named c and sets it to null near the top, right after deciding whether the element is a tree table. Nothing touches it again until after cd.m_component and cd.m_componentContainer have been set, where it gets jp. At the end the method returns c. So the variable is only an indirect name for jp, and a reader has to check both branches to confirm it is never assigned anything else. I will drop the declaration and the assignment and return jp directly. jp is already in scope at that return, since it is used when cd.m_componentContainer is set, so this is safe.

In doWorkOnColumns the loop over modelDefinition fetches the element at index k and casts it to SrColumnDescriptor as co1, uses it only to decide drawingHeader, then fetches and casts the same element again as co, which the rest of the body uses. Both reads take the same index from the same vector with nothing in between that could change it, so they give the same object. I will keep one fetch named co and have the header check read from it. The check itself stays as it is: an empty or null title with no icon means no header.

The rest is naming. In the tree-table branch the invisible root descriptor is called nd1 even though no nd exists beside it. I will call it nd and also remove the (String) casts on the three null arguments. That last step needs care. If SrNodeDescriptorSw has another five-argument constructor whose last three parameters accept a reference type other than String, bare nulls would make the call ambiguous. I still need to check the constructors of that class. If there is a clash, I keep the casts. In the OPTIMUM-LENGTH block, jtt is a throwaway text field that only serves to turn a column count into a pixel width, so widthField says what it is for. In the string-column editor branch, tff becomes textField. It is used for the document, the cell editor and the component orientation, and each of those uses gets the new name.

I am choosing not to do anything bigger, such as moving the header check into a helper or restructuring the tree-table branch. The aim is readability with no change in behaviour, and larger moves would make that harder to check. Renaming only locals keeps the scope limited to this file. None of these names can be seen from outside the method, so no other file needs changes. I also need to make sure the new names do not shadow or collide with other locals in the same scopes. In particular, nd, co and textField must not already exist in the enclosing blocks. The compiler will catch that, but I want it to be correct from the start.

Edge cases are few. The tree path still gives the root a non-leaf descriptor and sets cd.m_component to jt before building the SrPanelTreeNode. The width calculation still throws NumberFormatException on non-numeric input. The negative maxLength clamp and the reuse of the clamped value further down are untouched.

For tests, I want a check that the creator returns the scroll container, and that it is the same object stored in cd.m_componentContainer, for both a plain table and a tree table. A second check should confirm that a column with an empty title and no icon still has its header suppressed while a titled column keeps one. A third should confirm that a string column's editor still enforces the max length, including when the max length is negative.